In the ArithmeticSamples classes, the local variables in the printTrace methods are named sampleOne, sampleTwo and sampleThree. These names say nothing about what each value holds. Rename each local after what it computes, such as a remainder, a masked value, a sum, a difference or a product, so the samples read clearly next to their comments. Behaviour must not change.

Each printTrace method in ArithmeticSamplesBeta computes a throwaway int and then prints a fixed string. Every one of those locals is currently called sampleThree, whether it is a modulo like -8 % (2 ^ 0) or a bitwise mask like (0 | 0xfffffffd) & 0. The generic name hides what the comments above it explain. The sibling classes do the same with sampleOne and sampleTwo for a sum or difference followed by a product. I'm choosing names by operation: remainder for a % expression, masked for an OR-then-AND, sum or difference for the additive line, and product for the multiplication. In Beta that means one remainder and three masked.

Each name is local to its method, so renaming can't clash or shadow anything. The statics like sampleValueTen stay as they are. The values aren't read anywhere after assignment, so the printed strings and the comments remain correct without edits. Other ArithmeticSamples classes need the same pass, and I should grep for any leftover sampleOne, sampleTwo or sampleThree locals. No test logic changes. Compiling the project and confirming each method prints the same output is enough.